The home screen's analytics calls use inconsistent argument names. The same concept appears as position, visibleSectionPosition, sectionNum, groupCollection, sectionWrapData, name, subsection, and so on, depending on the section. The line banner section should use the same naming for its impression event as the other home sections. Its banner model should also be built the same way as the other section UI models, so the event fields and the UI stay consistent and easier to maintain.

Right now LineBannerSectionViewModel exposes banner through a switchMap. The liveData there emits it.section.item?.toBannerModel(), and the doc comment says it emits null when the section has no item. The impression event calls ImpressionRecommendation.fromBanner with visibleSectionPosition, bannerTitle and bannerLink. The carousel and quick menu sections are moving to one vocabulary: themePosition, sectionWrapper, contentTitle, url, bannerId, position and itemPosition. The line banner call has to follow, so I'm renaming its arguments to themePosition, contentTitle and url and keeping bannerId. That only compiles once fromBanner's signature changes as well, and I still need to check that every other caller of it is updated.

For the model, I'm replacing the inline extension with a factory, LineBannerSectionItemUIModel.fromDomain, which takes the whole section rather than its item. Where the null handling lives now is something I still need to check. If fromDomain can return null, the doc comment should say so. If it can't, callers that relied on a null banner need a look. The impression event still reads banner.value, so title, link and id go out as null when banner hasn't been observed. A test should pin both the empty-item case and the event fields.